After rotating a photo and tapping Done, the result comes out wrong. The photo shows turned twice, and any text stickers appear twice, once baked into the image and once still floating on top. Done should keep the picture exactly as it looked on screen.

Right now the Done handler captures stickerLayer into a bitmap with createBitmapFromView and sets it as pickImage's new image. That capture already includes pickImage's current rotation and any StickerTextView children. But pickImage keeps its rotation, so the baked-in, already-turned photo gets turned again. The text stickers also stay in the layer, so they show on top of their own baked copies. The capture has to stay before the overlays are hidden, as the existing comment says.

After setting the bitmap, I'll cancel any running rotation animation on pickImage and set its rotation back to 0. Without the cancel, a half-finished animate() would keep turning the view. Then I'll remove the StickerTextView children from stickerLayer, going backwards so removeViewAt doesn't shift the indices I still have to visit. A test should rotate left, let the animation settle, take a screenshot of ral1, tap Done, and check that the screenshot is unchanged.